The OrgDetail model has a misspelled field, picnNmber, with getPicnNmber and setPicnNmber accessors. The typo spreads to every caller and makes the picture-count property hard to find and easy to mistype. The field and its accessors should be spelled correctly, with behaviour unchanged.

OrgDetail keeps every value as a String. One of them, the picture count, is declared as picnNmber and reached through getPicnNmber and setPicnNmber. The class comment repeats the misspelling when it lists the keys missing from the key list. I am renaming the field, both accessors and the comment to picNumber. I am not adding a correctly spelled alias next to the old names, because that would leave two names for one value. The JSON key the parser reads stays "picnumber", so the parsed data does not change.

Two callers have to move with the rename. ParseOrganizationDetails calls the setter, and OrgDetailActivity reads the getter before it parses the count with Integer.parseInt. I still need to search the project for any other use of the old names, including reflection or Gson-style mapping by field name, which a compile would not catch. A test should parse a sample response that includes "picnumber" and check that getPicNumber returns the same string as before.